The folder list screen, which shows either all favourite folders or the children of one folder, still depends on its own one-off list binding, list adapter, file-query helper and close-click observer. The rest of the app is moving onto shared view bindings, adapters and local-data utilities, and those one-off classes are going away, so this screen must move too or it will stop building. Nothing visible should change: the same title, the same folders with their files loaded in the saved sort order, the same row layout, and the close button still throttled.

Right now the activity builds a TitledListBinding from the root LinearLayout, close icon, RecyclerView and title view, plus an int of 4. It puts a BeanListAdapter(19) on the RecyclerView and sets the title to "收藏文件夹" in the favourites branch. In both branches it fills each AndroidFolderBean with FileQueries.queryFiles(db, id, sortType) before closing the helper, then hands the list to the adapter. It wires the close icon through HabitUtils.clicks with a 300 ms throttleFirst into a FolderListObserver of kind 10. The need is not a bug in that flow. These types belong to the set being retired, and other activities are already being moved onto shared holders, sometimes with generic field names.

The shared replacements are AIMessageHistoryDetailBinding, FolderAdapter, LocalDataUtils.queryAndroidFilesByFolder and DebugClickListener. The binding takes the same constructor arguments in the same order, so the view lookup under the bind label and the setContentView call stay as they are. Its fields have different names, though. The title becomes textView and the close icon becomes imageView. recyclerView keeps its name, so the layout manager and setAdapter calls do not change. I could keep a thin wrapper that exposes the old names, but that just preserves a class we are trying to delete. Using the shared holder's names directly matches how the other screens are being handled.

For the adapter, BeanListAdapter picked its row behaviour from an int kind. FolderAdapter takes the row layout directly, so I pass R.layout.item_file_manager_image_list and null for the initial data, because setList fills it after the queries. FolderAdapter also carries a selectedIds set, probably for screens that pick folders. This screen has no selection, so I set it to Collections.emptySet() rather than leave it null. That is an edge case: a null set could probably fail when a row binds. Both file-query call sites, favourites and children, switch to queryAndroidFilesByFolder with the same db, folder id and sortType. They stay inside the loop before dbManager.close(), so the open-database ordering is kept. I still need to check that the new query applies sortType the same way the old one did.

The close button keeps HabitUtils.clicks and the 300 ms throttle, and its subscriber becomes DebugClickListener(this, 10). I still need to confirm that kind 10 in that listener does what FolderListObserver's kind 10 did for this activity, which is presumably closing the screen. If it dispatches differently, the button will silently do something else. The sortType lookup from PrefsStore ("androidTypeSortType", default 1), the branch on favFolder and the break-bind fallback all stay as they are.

A test should open the screen with and without an "id" extra. With the favourites flag it should check that the title reads "收藏文件夹". It should check that every folder in the list has its files populated in the saved sort order, and that rows inflate from item_file_manager_image_list with nothing marked selected. It should also check that tapping the close icon twice within 300 ms acts only once and closes the activity.